The location search screen reads the search text and the filter count through explicit casts to String and Integer. The getters probably already return those types, so the casts only add noise. The code should read plainly without the casts, and the null handling should stay the same.

Right now LocationSearchContent pulls the search text and the filter count from the activity's view model and casts the values to String and Integer. A null query then becomes the empty string, and a null radius becomes 0. If getSearchText and getFilterCount expose typed values, the casts do nothing. I still need to check those getter signatures before dropping them. If either returns a raw or Object-typed holder, removing the cast would not compile. The cast on uiState.getValue() to LocationSearchUiState stays, because I have no reason to think that value is typed.

The null fallbacks are unchanged, so behaviour should be identical. That includes radius 0 and "no radius yet" still looking the same to the screen. A similar cleanup is going into EducationFilterClickListener. A test should pin that a null search text yields "" and a null filter count yields 0.